CapturedImageStore's getPrefs does its null check and prefs check through opaque helper calls on dg1, which say nothing about their purpose. I want these calls to use the standard Kotlin runtime null-check helpers, the way the other classes are moving, so the code is readable and consistent.

Right now getPrefs fetches the app context from BaseApplication.Companion.getAppContext(). If the context is null it calls dg1.n() and then throws null. Otherwise it calls getSharedPreferences with PREF_NAME in MODE_PRIVATE and passes the result to dg1.b along with a description string. The names n and b say nothing about what they do. From the way they are used, they are probably the Kotlin throw-NPE helper and the expression-not-null helper. MessageSender and LoginPresenter are being moved to kotlin.jvm.internal.Intrinsics in the same way, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call throwNpe and checkExpressionValueIsNotNull instead. I'll keep the explicit throw null after throwNpe, as MessageSender and LoginPresenter do. I'll keep the message string exactly as it is now. Behaviour should not change: a null context still throws and a non-null prefs object is still returned. A test could check that getPrefs returns prefs when a context exists and throws when it is null. Whether anything else still depends on dg1 needs a look.